The unfixed-amount pay container no longer builds against the reworked pay package. The button-click listener it uses has moved to another package, the base container's hook for building the content view has probably been renamed, and the container still reads a `mContext` field instead of its own context. The container should compile and behave as before. The header should still get the click listener, and the amount field should still default to the last saved amount when the last pay type matches. Until then, this pay screen can't ship.

`PayUnFixContainer` extends `APayContainer` and overrides `createItemRow(int)` to build its row. That row holds the header and the amount row. Two comments depend on this. `setOnBtnClickListener` assumes the header already exists from that method, and the denomination branch assumes `amountRow` and `tipView` exist from it and from `getExtraView`. The container imports `OnBtnClickListener` from `pay.callback`. The listener interface, with its `onButtonClick(buttonId, view, amount, data)` method, now sits in `pay.support`, so that import has to move. The base hook now appears to be `createContentView`. Because the override is marked `@Override`, leaving the old name would fail to compile rather than quietly never being called. So I rename the method to match and update both comments that name it, so they keep saying where the views come from.

In the last-amount lookup, `PayPrefs.getLastPayType(mContext)` depends on a field this class may no longer inherit. I switch it to `getContext()`. The neighbouring `getLastPayAmount` call already passes `activity`. `PayPrefs` reads one named SharedPreferences file, so any context from the same app should reach the same values. I could pass `activity` in both places, but `getContext()` is the view's own context and needs no extra field. `PayPrefs` itself has to be the one in the `util` package.

Other users of the old listener package and of `createItemRow` still need a look. A test should check three things. The header has the listener set after the container is built. When the saved type equals `getPayTypeCode()` ignoring case, the saved amount is used. When `userInputAmount` is above zero, it wins.